The guest sign-up screen has three problems. The phone-number step crashes when the first digit box is empty and the user taps to continue. The step whose progress shows three bars filled reads "4/5 completed" instead of "3/5". Finishing guest sign-up also resets the saved "existing user" preference to false, which it should not touch. Sign-up should not crash, should show the right progress, and should leave that preference alone.

In the phone-number check, the code calls Integer.valueOf on etPin1's text before anything else, to require a first digit greater than 5 and at most 9. If that box is empty, Integer.valueOf throws, and nothing catches it at that point, so the activity probably crashes. I'll put an isEmpty test first in the same condition. Short-circuit evaluation then stops before the parse, and the user falls through to the existing rejection toast rather than crashing. I'll keep the per-box length checks as they are. A non-digit character could still break the parse. The inputs are probably numeric fields, but that needs a look.

The progress label is a one-character fix. That branch fills imgPrg3 and leaves imgPrg4 and imgPrg5 empty, so the text should read "3/5". In the sign-up success path, OTPreferenceManager.instance().setExistingUser(false) runs just before DatabaseCommon.SetupQBDatabase. Guest sign-up probably has no business resetting that flag, since other code may rely on it to pick onboarding or login flows. I'll remove the call. I still need to check what reads setExistingUser's value, to confirm that nothing expects this reset. Tests should cover three cases: an empty first box produces the toast and no exception, a first digit of 6–9 with all ten boxes filled passes, and the progress text for that step reads "3/5".